Scrolling the message center's activity list shows rows with stray top spacing, and rows that behave wrongly when tapped. A single-message row may keep a header-image click handler, and a group row may open a link when tapped anywhere. This happens because recycled rows keep state from whatever they showed before. Every row should look and respond correctly for its own content, whatever it displayed earlier.

This view holder binds into recycled views, but some of its settings are only ever turned on, never turned off. For position 0 it makes `binding.space` visible, and there is no branch that hides it again. A view that once held the first row therefore keeps the spacing when it is reused further down the list. Click handling leaks the same way. Single mode sets a click listener on `binding.getRoot()` so the whole row opens the link. Group mode sets one on `binding.headCardIv` and on each list row. Neither mode clears the listener the other mode set. A row that switches from group to single keeps a header-image handler pointing at old data, and one that switches from single to group stays clickable across the whole row.

The fix is to make each bind reset the state it depends on. Hide `space` when the position is not 0. In single mode, clear the `headCardIv` listener and call `setClickable(false)`, because setting a listener makes the view clickable and nulling it does not undo that. In group mode, null the root listener. I'm doing this instead of overriding a recycle hook because each branch should fully own the state it sets. A test should bind a view holder in one mode and then rebind it in the other, checking spacing visibility and which views respond to clicks.